The Bukkit side of the plugin needs a /setsumeisho admin command that matches the mod's open and pretranslate commands. It should take the same targets as /minimize: an exact name, "todos", "*" or "all", or an @ selector. Tab completion should behave the same. Admins should not face two slightly different rules for picking players.

MinimizeCommandExecutor already has the logic I want. resolvePlayers turns "todos", "*", "all", an exact name or an @ selector into a list of Players. playerCompletions offers @a, @p, @r, todos and the online names. filterPrefix matches case-insensitively, and an empty prefix returns every option. All three are private instance methods. None of them seems to touch instance state, so they can become static, package-private helpers. The new executor in the same package can then call them directly. I prefer that to copying them, which would let the two commands drift apart, and to a shared base class, which is heavier than three helpers justify.

Making them static is the only change to this class. Its own calls to them should still compile, but I'll check that nothing here relies on them being instance methods. PretranslateCommand's translateSync and findBaseEntry, which are already static, only lose private so the new executor can reuse them. A test should check that "todos", "*" and "all" return every online player, and that completion with an empty or mixed-case prefix filters correctly.